The class names in this script-bridge code don't say what the classes are. The Runnable a script hands to a Handler or a view's post is named like a factory, and so is the script-registered BroadcastReceiver. Helpers carry opaque accessor names. Rename them so readers can tell what each one does.

DeferredCallback holds a DeferredFactory and, when the background executor runs it, calls the factory's listener with its scope, context and the prepared args. DeferredFactory is not a factory at all. It is a Runnable that builds the call arguments and then either invokes the script function in place or posts this callback to BackgroundExecutor. ContextFactory is likewise a BroadcastReceiver. The shared helper that prepends [this, …] to the script args has the opaque name access$13600. I rename these to ScriptRunnable, ScriptReceiver, callArgs and runListener, and rename BaseHandler to BaseFunction where it is extended.

In DeferredCallback, this is only a change of field type and name. I also drop the local copy in execute() and read runnable.listener, scope and context directly. Those fields are package-visible on ScriptRunnable, so access does not change. Every caller of the old helper needs updating: the click, touch and media callbacks, AttachStateListener, and probably other files too. A test should confirm that a deferred runnable run off the inline path still invokes the listener with the same scope, context and args.